Clearing a number field in a dialog and pressing OK should not break anything. Today, if the alert period is emptied in the alerts dialog, or the ignore time is emptied in a favorite's dialog, the OK handler fails on the blank value. The alerts dialog should keep the period saved before and still store the other choices. An emptied ignore time should mean no ignore time, while the rest of the favorite's edits, such as its nickname, are still saved.

Both OK handlers in AppDialogs call Integer.parseInt on the field text with no guard. An empty string throws NumberFormatException, so the click handler stops partway. In the alerts dialog, ALERTS_ENABLED and ALERTS_CELL are already put by then, but the period is never stored and the service is not restarted. In the favorite dialog, the nickname and silent flag are set on the device, but the ignore time and whatever follows are never reached. I wrap each parse in its own try/catch instead of checking for an empty string first, because the catch also covers text that can't be read as a number. The two fallbacks differ on purpose. For the period, I skip the putInt so the value saved earlier stays. For the ignore time, I use 0 because an empty field reads as "none", and 0 is harmless after the units multiply.

The test sets ALERTS_PERIOD to 20 and seeds a favorite with alert_ignore 90. In the alerts dialog it checks the cell box, blanks the period and presses OK, then asserts that the period is still 20 and that ALERTS_CELL is true. In the favorite dialog it renames the favorite to "Kitchen" and blanks the ignore field. It then asserts that the saved FAVORITE_JSON holds the new nic and alert_ignore 0.